The remote server client sends request types to the servlet as bare integers: 9 to request a session, 10 to change the view, 11 to update it, 12 to get view data, 6 to wait for updates and 8 to log out. Nothing in this class says what those numbers mean, and nothing keeps them in step with the servlet that reads them. If the servlet's numbering ever shifts, the client quietly sends the wrong request. The client should take its request codes from the servlet's own definitions, so that both sides agree by construction and the code is readable.

Every public call in OVGUIRemoteServer builds a request and tags it with a numeric opcode. requestSession, changeView, updateView and getViewData pass the code as the first argument to serializeAndPost. The wait-for-updates method and logout build a two-element Serializable array by hand and put a new Integer in slot 0. The values 9, 10, 11, 12, 6 and 8 appear only as literals. Their meaning lives somewhere on the server side, in the servlet that dispatches on them.

The client and server already share a codebase. This class imports OVGUIServerInterface from the server's ri package, so referring to the servlet class directly is reasonable. I'll use OVGUIServlet's named codes: REQUEST_SESSION, CHANGEVIEW, UPDATEVIEW, GET_DATA, WAIT_FOR_UPDATES and LOGOUT. I still need to confirm these are public static final ints with exactly the values 9, 10, 11, 12, 6 and 8. The point is to change nothing on the wire. A mismatch would silently change behavior rather than fail at compile time.

One alternative would be to copy the constants into the client or into a shared interface. That keeps the two sides able to drift, which is the problem I'm trying to remove. If the constants are compile-time constants, javac inlines them. The client then won't load OVGUIServlet at runtime, so the servlet's container dependencies shouldn't leak into the client classpath. That's worth checking if any constant turns out not to be a true constant. The import is the only other change in this file. The new Integer wrapping in the two hand-built requests stays as it is.

A test should capture the serialized request for each public method, ideally against a stub endpoint. It should assert that the first element equals the corresponding OVGUIServlet constant, and that the raw values are unchanged. The test should also check that parameter order and the expected response counts stay the same: 2 for requestSession, 1 for changeView and updateView, and the caller's value for getViewData.